The discovery search screen needs to reuse the discovery list's row adapter, and today it can't. The adapter only reports taps through its own listener type, which the search screen doesn't use. It gives no way to swap in a fresh set of results or to empty the list as the query changes. It also can't tell a caller which category section a row belongs to, so results can't be grouped under headers. The adapter should support all three while existing discovery lists keep working.

Right now the adapter binds each row's title and a subtitle. The subtitle is the localized category name when showCategory is set, otherwise the city. A tap calls clickListener?.onItemClick(item, it) and nothing else. The items list is mutable and passed in through the constructor. The only bulk update I can see is the dataset-replacing method that returns a change set, and the search screen doesn't fit that. It needs to push a whole new result list on every query emission and blank the list when the query clears.

I'm keeping clickListener and adding a second nullable listener of the generic adapter.ItemClickListener type. The row tap calls both, so current screens behave the same and the search screen can listen with the item alone. I'm not changing the existing listener's signature, because that would break its current callers. setItems clears the backing list, adds all the new items and calls notifyDataSetChanged. clearItems just clears and notifies. A plain full refresh is fine here because search results get replaced wholesale. For section headers, getSectionName(position) returns the same localized category name the subtitle uses. The decoration compares it with the previous row to find where each section starts, so results probably need to come back ordered by category.

Tests should check a few things. A tap with both listeners set fires each once with the same item. setItems fully replaces the contents rather than appending. clearItems leaves itemCount at zero. getSectionName matches getLocalizedName for the row's category and languageCode.